The main menu passes its item actions as bare negative numbers (-1, -2, -5, -4), which say nothing about what each entry does and hide that Scores and Quit use out-of-order codes. The menu should read clearly by action so future edits do not mix up items.

BoardCanvas hands its base class a layout where each menu entry is an x, y and action code, and the action codes are literal negatives: Start is -1, Help -2, Scores -5, Quit -4. The base class defines public constants for these codes, but their current names (ITEM_CLOSE, ITEM_SHUFFLE, ITEM_HELP for -4, ITEM_QUIT for -5) do not match how this menu uses the values. Writing ITEM_HELP would wrongly give -4, which is Quit here. So before the literals can become constants, the base-class names have to match what each value means.

I rename the constants to ITEM_START -1, ITEM_HELP -2, ITEM_QUIT -4 and ITEM_SCORES -5, and leave ITEM_MENU at -3. The menu then uses them, and every numeric value stays the same, so behaviour should not change. While doing this I also rename the vague gem-era fields and constructor parameters (columnFrame to menuImage, columns to menuLayout, gemOffsetX to selectorOffsetX, and so on). Every other use of the old constant names, probably in the action dispatch, needs a look so it gets the new names without shifting meaning. A test should check that selecting each menu entry still triggers the same action as before.